Each screen that extends BaseActivity names its lifecycle hooks differently and uses a different helper to move focus to a bad input field. The names are initButterKnife vs bindButterKnife vs initViews, and requestInputFocus vs focusOnError vs markInputError. This makes overrides fragile and the screens hard to maintain. The activities should all use one consistent set of hook names and one focus helper.

In ForgetPwdStep1Activity, initButterKnife overrides the view-binding hook and initViews overrides the setup hook. Validation failures call requestInputFocus on mEtPhoneNumber. Sibling screens use different names for the same things: bindButterKnife, setListeners, focusOnError, markInputError. One of them even uses initViews for binding and releaseViews for unbinding. These names cannot all match the single BaseActivity, so the screens have drifted apart. I am settling on bindViews, initView, initData, initListeners and unbindViews, plus one focusInput helper that requests focus and shows the soft keyboard. I prefer one base class over per-activity helpers because every screen then behaves the same.

In this file I only rename the two overrides and swap both requestInputFocus calls for focusInput. Setting the error drawable and the early return stay exactly as they are. The other activities need the same renames. Any remaining subclass that still uses old names will probably fail to compile because of its @Override annotations, so I need to check them. A test should confirm that an empty phone number sets the error and focuses the field.